The five FMS cupcake blocks (plain, funtime, phantom, retro, toy), the Dr. Teeth block and the Rusty block need to be obtainable as items. Players should be able to hold these blocks, place them, and find them in the creative inventory like the mod's other decorations. Right-clicking a cupcake should cycle its look. Without items the blocks are unreachable in normal play.

The items class builds one block item per block through the `block(...)` helper, with fields like DARK_WALL_GREEN_TILES_BIG_ALTERNATE. The comment right after those fields explains why: the block's RegistryObject fixes `getId()` up front, so the helper can read the name now, while `block.get()` stays inside the supplier. The blocks class now registers the cupcakes, DR_TEETH_BLOCK and RUSTY_BLOCK, but nothing gives them an item yet. So I add one `block(...)` call for each of CUPCAKE_FMS, FUNTIME_CUPCAKE_FMS, PHANTOM_CUPCAKE_FMS, RETRO_CUPCAKE_FMS, TOY_CUPCAKE_FMS, DR_TEETH_BLOCK and RUSTY_BLOCK. I don't write custom BlockItem subclasses, because these are plain placeable blocks and the helper already reuses the block id as the item id.

The field names match the block constants by hand, and nothing checks that they stay matched. I need to copy each reference exactly, because a typo would point an item at the wrong block. The pizzeria signs and the medical station also join the block register, so I still need to check whether they need item entries somewhere else and whether creative-tab listing is handled elsewhere. Dr. Teeth and Rusty get block entity types, so the rendering setup for those probably needs a look too. The right-click test should pin down that each use on the toy cupcake flips BLOCKSTATE from 0 to 1 and back to 0. It should also check that using the medical station returns SUCCESS and sets both BLOCKSTATE and ANIMATION to 1.